CallableAdapter is hard to read. Its constructor parameters are called obj and b, and call() first copies both fields into locals with the same meaningless names before it switches on them. The wanted result is a class whose names show what each value is for, so that reviewers can see at a glance which target each opcode dispatches to. Behaviour must not change.

Right now the constructor takes (Object obj, byte b) and stores them in opcode and target. call() then copies this.opcode into b and this.target into obj, switches on b, and passes obj to Callables.d for opcode 0. It casts obj to CrashlyticsCore for 1 and to FirebaseInstallations for 2, and for any other value it casts to IdGenerator. The extra locals add nothing, because both fields are final. I'll rename the parameters to target and opcode, switch directly on this.opcode, and read this.target in each branch. I'm not giving the fields new names, since other code probably reads opcode and target.

Semantics stay the same. The argument order stays (target, opcode). Opcode 0 still passes the target without a cast, the other branches still throw ClassCastException on the wrong type, and any unknown opcode still falls to IdGenerator. The sibling adapters get the same cleanup. A small test should check that every opcode still reaches the same callee with the same target.